The PDF viewer window code passes raw integers such as 65744, 72 and 0 as SWT style arguments when it builds its shell, browser and warning dialog. Nobody can tell from reading it which window traits or icons are meant. The values should read as named SWT styles, with exactly the same behaviour as now, so the code can be maintained safely.

Today `PdfViewerListener` creates the PDF `Shell` with style 65744, the `Browser` with 0, and the failure `MessageBox` with 72. I work these out against the SWT bit values. 65744 is APPLICATION_MODAL (65536) plus MIN (128), CLOSE (64) and RESIZE (16). 0 is SWT.NONE. 72 is ICON_WARNING (8) plus YES (64). I write each one as that OR of named constants and import `org.eclipse.swt.SWT`. The runtime result stays the same, because the expressions evaluate to the same integers. I leave the rest of the listener alone, including the "No se ha podido inicializar el Navegador." dialog text and the sizing against the primary monitor.

The same magic numbers appear elsewhere in the package and nearby dialogs. These include `Principal.setShellStyle`, the MessageBox styles and `open() == 64` checks, `SearchListener`'s 65600 wait shells, and Group/Font styles. I convert those in the same pass so the codebase stays consistent. A test, or at least a check, should confirm that each symbolic expression equals the integer it replaces, with 65744 for the viewer shell and 72 for the warning box. That rules out a mistaken bit.